The withdraw-records view model no longer builds against the current repository and paging helper. It should reach the repository the same way the other view models now do, and return records in the form the paging helper actually produces, so the screen keeps loading withdrawal history.

Both the page-field path, which increments `page` before fetching, and `loadRecordsAsync` reach the repository through `AppRepository.Companion.instance`. Other view models now use plain `AppRepository.instance`, so that qualified form probably no longer resolves. `loadRecordsAsync` also declares `Result<List<Record>>`. But the predicate it passes to `loadPageDataAsync` tests `isNullOrEmpty()`, which suggests the helper yields a nullable list rather than a `Result`. I'll check the helper's signature to confirm.

I'll switch both call sites to `AppRepository.instance` and change the return type to `List<Record>?`, matching the helper. Wrapping the value back into a `Result` would only be re-unwrapped by callers and would diverge from the helper's contract. Callers of `loadRecordsAsync` still need a look, since they now get a nullable list. A test should pin down that `loadRecordsAsync` leaves `page` untouched, that `loadRecords` requests page 1 first and appends to `recordList` on success, and what comes back when the fetched list is null or empty.